The Joker 2004 suit's dossier shows the generic Joker laugh under "Armor" and the generic Joker social entry under "Social". It should show the 2004 suit's own laugh and social abilities, so the dossier matches what this suit actually has.

Joker2004 builds its dossier page by page. On the page before page 3, the "Armor" entry points at SuperHeroesAbilities.JOKER_LAUGH. On page 3, the "Social" entry points at SuperHeroesAbilities.JOKER_SOCIAL. Those are the shared Joker entries, so this suit describes the base Joker's laugh and social behaviour instead of its own variants. The fix is to reference the 2004-specific registrations, JOKER_2004_LAUGH and JOKER_2004_SOCIAL, in those two entries.

I'm assuming those two entries already exist in SuperHeroesAbilities, since nothing else in the project changes alongside this. I still need to confirm they're registered and have translations, or the dossier will show missing text. The other entries (ROLL, JOKER_WEAPONS, BALLOONATIC, the immunities) stay as they are. A test should check that the dossier lists for both pages return the 2004-specific text for "Armor" and "Social" and leave the other lines unchanged.